Android Studio flags a "redundant cast" warning on many `findViewById` lookups across the app. The splash screen is one of the worst, with its own views and the native ad layout's views, and the exit screen and the list adapters have the same warnings. The explicit casts to `ImageView`, `TextView`, `LinearLayout`, `RecyclerView`, `MediaView`, `Button` and similar types add noise, hide real warnings in the inspection list, and make lookups longer to read. The wanted outcome is view lookups without the needless casts, with the same views bound and no change in behaviour.

In `SplashActivity`, the view setup method looks up `nativeAdContainer`, `rvSpalshAppList`, `ivStart`, `ivMoreApps` and `ivPrivacy`, and casts each result by hand. The native ad callback inflates `adView` and casts each of its children the same way: icon, title, `MediaView`, social context, body and call-to-action button. It then casts `SplashActivity.this.findViewById(R.id.ad_choices_container)` to `LinearLayout`. Both `Activity.findViewById` and `View.findViewById` have a generic signature, `<T extends View> T`, so the compiler infers the target type from the variable being assigned. That makes every one of these casts redundant, which is why the IDE flags them. The project probably compiles against an SDK level new enough for that signature. I should confirm this in the build config before relying on it, because against an older SDK the casts would still be needed.

The fix is simply to drop the casts and let inference do the work. I prefer this to suppressing the inspection, because suppression keeps the clutter and could hide a genuinely needless cast somewhere else. I also prefer it to introducing view binding. That would be a much larger change to layouts and fields for what is only a cleanup. Every affected call site assigns straight to a typed field or local, so inference always has a target, and no call needs an explicit type witness.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. If a layout id ever resolved to the wrong widget type, the code would still fail with a `ClassCastException` at the same point. A missing view would still come back null and fail at the first use, such as `setOnClickListener` or `setText`, exactly as it does now. The click listeners and ad binding that follow the lookups stay as they are. The same cleanup belongs in `ExitActivity` for `rvExitAppList`, `ivYes` and `ivNo`, and in the `AppListAdapter` view holder for `txtAppName`, `ivApp` and `llAppItem`. It also belongs in `AlbumAdapter1`, where `folder_name` and `No_of_video` are a custom `CustomTextView` and inference works just as well. Other lookups elsewhere in the project probably still carry casts and deserve a pass.

There is little new logic to test here. The key check is that the project still compiles with every cast gone and that the redundant-cast inspections disappear. A smoke run of the splash screen should confirm the start, more-apps and privacy buttons still respond and the native ad still fills its fields. The exit screen's yes/no buttons and the app list items should also still be clickable.